The image header helper class should build against Glide's own types, and today it does not. It refers to an image type, a file descriptor rewinder, a pool, a buffered stream and a buffer helper by names that are unclear or that do not line up with what Glide provides. Its orientation method also takes a different pool type from its type methods. I want the helper and the parser interface it calls to use Glide's types consistently, with the same behaviour as now: parsers are tried in order, each starts from the same position, and pooled buffers are returned.

Right now ImageHeaderParserUtils has one getOrientation and three getType overloads. Each tries the parsers in list order and returns the first definite answer, -1 or UNKNOWN. For a stream without mark support, it wraps the stream in PooledBufferedInputStream from a local streams package, marks it at 5 * 1024 * 1024 and resets it after each parser. The ByteBuffer overload rewinds the buffer through ByteBuffers.rewind in a finally block. The API 21 overload takes something typed m_2 and calls b() on it to get a ParcelFileDescriptor. It opens a new buffered stream per parser, releases the stream in finally if it was built, and calls b() again. The return type everywhere is ImageHeaderParser$ImageType, and it is unclear what that name is meant to refer to.

The trouble is that these names do not fit together. getOrientation takes pool.ByteArrayPool while the getType overloads take ArrayPool from a local pool package, so one class mixes two pool abstractions. The rewinder type and its method have names that say nothing about what they do. The ImageHeaderParser interface has the same split, with getType returning the odd image type and getOrientation taking ByteArrayPool. Callers that hold Glide's ArrayPool or its ParcelFileDescriptorRewinder cannot hand them over cleanly.

I could keep the local pool and stream classes and write adapters around Glide's types. That keeps a second set of abstractions alive for no gain, and the getType signatures already expect an ArrayPool. So I'll switch to Glide's types directly. That means ImageHeaderParser.ImageType for the result, ArrayPool from engine.bitmap_recycle for every pool parameter, RecyclableBufferedInputStream as the wrapping stream, ByteBufferUtil for the rewind, and ParcelFileDescriptorRewinder with rewindAndGet in place of m_2 and b(). The control flow, the mark size, the finally blocks and the null checks stay exactly as they are, so only the types and calls change. The interface gets the matching change: getType returns ImageType, and both getOrientation overloads take ArrayPool.

A few details need a look. RecyclableBufferedInputStream must have a constructor taking (InputStream, ArrayPool) and a release() method, because the finally block relies on release() to return the pooled buffer when a parser throws. ByteBufferUtil.rewind should have the same meaning as the old rewind, so each parser reads the buffer from the start. rewindAndGet has to both rewind and return the descriptor, because it is called once to open the stream and again in finally to reset for the next parser. The interface lives in package load but uses Glide's nested ImageType. Implementations of ImageHeaderParser probably need their return types and pool parameters updated to match, and callers of getOrientation that still pass ByteArrayPool will need the same change.

The edge cases stay as they are. A null stream gives -1 from getOrientation and UNKNOWN from getType, a null ByteBuffer gives UNKNOWN, and an empty parser list gives -1 or UNKNOWN. In the rewinder overload, is starts as null, so if opening the FileInputStream fails, the finally block skips release but still rewinds.

Tests should cover several cases. With a non-markable stream and a first parser that reads some bytes and returns UNKNOWN, the second parser must still see the header from the start and its type must come back. A parser that throws must still leave the stream reset, or the buffer rewound, for the next one. The ByteBuffer position must be back at zero after each parser. With the rewinder, each parser should get a fresh stream and its buffer should go back to the ArrayPool. Empty lists and null inputs must give -1 or UNKNOWN.